When a morphology's warp data is replaced, the 3D view keeps the previous affine warp structure attached. Its listeners stay registered and its local and world points stay drawn, so stale points pile up next to the new ones, and edits to the discarded structure still reach the view. The same leftovers appear if the warp algorithm type changes away from "affline". If the new warp data is null, the view should not try to attach to it. After any warp data change, the view should show and follow only the morphology's current affine warp structure.

Today the morphology data listener's warpDataChanged handler reads the new warp data from the event source and casts it to AffineWarpDataStructure. If the source's warp algorithm type is "affline", it calls addListeners on the structure and then loops over its points to draw them. Nothing ever undoes this for the structure it replaces. The old structure's listener and its per-point listeners stay registered, and its points stay in the panel. There is also no null check: the cast happens unconditionally, and if the type is "affline" but the warp data is null, addListeners receives null, which probably fails.

The root problem is that by the time warpDataChanged fires, getWarpData already returns the new structure. The event only carries its source, so the view has no way to ask which structure it was following before. The view therefore has to remember, for each MorphologyData, the structure it attached to. I'll keep a map from morphology data to its followed structure. I'll use an IdentityHashMap, because I want one entry per actual object, and I don't want to depend on how MorphologyData might define equals or hashCode. The alternative the code suggests is to clear every warp point from the panel on any change. That is too broad, since several morphology datas may be shown at once, and it still wouldn't detach the stale listeners.

In the handler, I first remove the entry for the event source. If a structure was recorded, I detach it with the existing removeListeners(AffineWarpDataStructure) and erase its local and world points from the panel. For that I'll add a small private helper that mirrors the removeListeners loops but calls panels[0].removePoint. I still need to confirm that panels[0] is the same panel the drawing loops in warpDataChanged add points to. Only then do I attach the new structure, and only if the type is "affline" and getWarpData returns non-null. When I do, I record it in the map. Doing removal first and unconditionally means a switch away from "affline", or to null warp data, still clears the old points.

The map must stay consistent with the other places where listeners are attached and detached. addListeners(MorphologyData) already attaches to the warp structure under the same "affline" and non-null test, so it must also record the structure there. Otherwise the first replacement after a morphology is added would find no old entry and leave the original points behind. removeListeners(MorphologyData) must forget the entry. If it didn't, a later event or re-add could detach listeners a second time from a structure already handled there, and the map would keep references to morphology data that is gone.

Some edge cases remain. The same structure could be set again; it is then removed and re-added, which should net out, provided addListeners and the point drawing tolerate that order. A structure recorded while "affline" is still cleaned up after the type changes, because the lookup doesn't depend on the current type. Events for morphology data the view never attached to find no entry and do nothing on the removal side.

A test should do the following. Add morphology data with affine warp data. Replace the warp data and check that the old points leave the panel and the new ones appear. Check that editing the old structure no longer affects the view. Check that setting the type to something other than "affline", or setting null warp data, clears the points without throwing. Finally, remove the morphology data from the view and fire a warp change on it, and check that nothing is detached twice.